The help-platform screen's activity no longer lines up with what it talks to. Several calls into Glide, ImmersionBar and PictureSelector use short, unclear names such as g_2(), .j(true), PictureMimeType.q() and DiskCacheStrategy.a, which are not those libraries' public APIs. Its uses of the view model and its UI-event hooks also no longer match the names the view model exposes. The activity should build against the real library APIs and the current view model. The screen should keep working as before: the abandon dialog, company selection, the three-image picker, thumbnails and the product result.

Right now the activity is a mix of readable code and calls whose names mean nothing. The rounded-thumbnail transformation is built from g_2() plus RoundedCornersTransformation, imported from a package path Glide does not publish. The ImmersionBar chain ends in .j(true).P(true).init(). The PictureSelector chain is a run of single letters like .e, .m, .n, .f, .r, .k, .g, .i, .h, .j and .b. Every thumbnail load passes DiskCacheStrategy.a. None of these match the libraries' documented APIs, so the file cannot be reasoned about and probably does not compile against them.

The second problem is the view model. The activity calls viewModel.typeOneSelected to show the abandon dialog, calls onCompanySelected for the picked company, and assigns uiEvents.emptyCallback, permissionRequester, productSelectListener and selectedImagesListener. The view model itself already calls uiEvents.setImgesUi and model.showDialog. So the activity is wiring to names that do not exist there. The binding implementation has the same drift: its command getters and setSelectedType call need to become getOnPhoneChange, getOnExample, getOnTypeExample, getOnChooseImage and onSetType.

I'll replace each unclear call with the real library call it stands for, reading meaning from the argument values and position. g_2() is CenterCrop. It goes first in the MultiTransformation so the corners are rounded after cropping. The two ImmersionBar flags become fitsSystemWindows(true) and keyboardEnable(true); the screen has input fields, so keyboard handling matters. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. For PictureSelector, the gallery type is ofImage(), the engine is imageEngine, maxCount feeds maxSelectNum, then minSelectNum(1), imageSpanCount(3), selectionMode(2) for multiple, isPreviewImage, isCamera, isEnableCrop(false), isCompress, isGif, and forResult(188). That mapping of the booleans is probably right given the chain's order, but I should check it against the library version in the build. The alternative, adding wrappers or aliases to keep the unclear names, would only hide the mismatch, so I'm not doing that.

For the view model, I'll move the activity onto the names it actually has: showDialog for both the back arrow and the hardware back key, onCompanyCallBack, and the uiEvents hooks chooseCompany, addPhoto, setProduct and setImgesUi. Request code 188 must stay the same on both sides, because onActivityResult still checks requestCode == 188. There it adds paths to selectedFiles and calls setImgesUi. The product result code 400 and the "其他" name stay unchanged.

The edge cases are in the thumbnail hook. The add button is made visible first. The size 1, 2 and 3 branches each load that many images, and a list longer than three matches no branch. None of that logic changes. Only the cache constant does. The permission path also stays: the gallery opens only if all requested permissions are granted, and otherwise the settings prompt appears. The view model's own edits go with this. LocalMedia now uses path, MsTDO uses property assignment, and the finish dialog uses setOkCallback to call finish. HelpPlatformApi now types lifecycleProvider as LifecycleProvider.

A test should first confirm the module compiles. On a device it should check that back and the toolbar arrow show the "是否放弃帮助？" dialog. It should check that picking images respects maxCount and returns through code 188. It should check that one, two and three images render rounded thumbnails, with the add button hidden at three. It should check that type selection and the product result (code 400) still reach the caller.